The chart package's shared utility singleton, app.chart.CommonUtils, is being renamed. FileAttachAdapter still imports and calls it under the old name, so it will stop compiling. It needs to follow the rename while the attachment list keeps its current behaviour.

Right now FileAttachAdapter imports app.chart.CommonUtils. It uses it in two places when binding a row. First it calls CommonUtils.INSTANCE.getFileType on the path to pick the switch branch. Then, in the "file_img" case, it calls loadPlaceholderImage on ivPhoto. The singleton is becoming DatePickerHelper in the same package. So the import and both INSTANCE calls have to point at the new name. Nothing else in the adapter should change: the switch cases, the delete listener on ivCover and the preview listener stay as they are. I'm keeping this a pure rename. I'm not adding a typealias or a deprecated forwarding object, because every caller moves at once.

Elsewhere the Kotlin callers probably need an explicit INSTANCE once the name changes. That applies to the homework coroutines and VpQuestionFragment. The observers and adapters also need their local declarations retyped. StudentAdapter's unqualified CommonUtils.newStringBuilder is probably a different class and should stay. I still need to check that. A build is the main check. A binding test can confirm that an image path still reaches loadPlaceholderImage.